When the game hall's main fragment rebuilds its view, the game lists from the previous build linger. The old container still holds the list it was showing, and the fragment's list collection keeps growing with duplicates. Recreating the view should start cleanly, with exactly the three lists and no stale attachments.

The view-creation code finds the "gamehall_gamelist_container" FrameLayout and assigns it to this.container. Later, on the first setup path, it adds view1 to the container and appends view1, view2 and view3 to views. Nothing ever clears either one. If the view is created again, the previous container still holds view1 as a child, so adding that same list to the new container probably fails because the view already has a parent. The views collection also ends up with six or more entries, so index-based switching in onCheckedChanged may pick the wrong or stale list.

The fix is small. Before I reassign this.container, I check whether an old one exists and, if so, call removeAllViews on it so the list it showed is released. I also clear views before adding the three lists. I prefer this to rebuilding the list views each time, because it keeps the existing objects and their state. A test should recreate the view twice and check that no exception is thrown, that views has exactly three entries, and that the new container holds only view1.